On the market search screen, pulling to refresh when the server now has no surveys shows "无数据" but leaves the old rows in the list. The list should empty so it matches the server. A second problem: if a refresh is still in flight when the user closes the screen, the late answer or error is still handled. It touches views and dialogs that belong to a destroyed screen and can crash the app. Such late answers should be quietly dropped, and a test should cover both the empty refresh and the late answers.

In MarkSearchFragment's onNext, a code-10000 response with an empty list shows the no-data layout and the "无数据" toast. It never hands the empty list to the adapter, so rows from the earlier load stay on screen. The fix is to call adapter.setNewData with the empty list in that branch. That resets the adapter to nothing and keeps the toast as it is. I set the data rather than clearing it by hand because setNewData is already how the non-empty branch fills the list, probably.

Both MarkSearchFragment and MySearchFragment subscribe to Retrofit calls and handle onNext and onError with no check that the fragment is still attached. If the activity is destroyed first, the callbacks touch dismissed dialogs, a null getActivity(), and detached views. The smallest guard is to return early when getView() is null at the top of each callback. I could unsubscribe in onDestroyView instead, but that means keeping the Subscription in every fragment. The early return is local and also covers a response that is already queued on the main looper. Other fragments with the same shape, such as MyFragment and NoticeListFragment, need the same guard. NoticeListFragment also probably needs the empty-first-page fix.

The test logs in and builds MarketSearchActivity through an ActivityController so it can destroy it later. It waits for the market list and the my-search list to show the known survey row. Then it swaps the backend's "surveys" to an empty JsonArray and calls onRefresh on the MarkSearchFragment found by tag. It waits until the adapter count is 0 and the toast reads "无数据". Next it fires refreshes on both fragments and destroys the screen right away. It settles the looper twice while catching uncaught exceptions on the current thread, then asserts that nothing was thrown.